NamedThreadFactory's thread list can be corrupted, or the stack dump can fail, when threads are created while a dump is being built or when several threads call newThread at once. Creating threads and dumping their stacks should work correctly from any thread at the same time.

In NamedThreadFactory, newThread appends a WeakReference to the shared threads list. dumpThreadStacks walks that same list by index, using size() and get(i), and skips entries whose thread was collected or has ended. Nothing coordinates these two paths. A ThreadFactory is usually called from whichever thread triggers pool growth, and a dump is usually requested from somewhere else. Unless threads is a synchronized list, which I still need to check at its declaration, concurrent adds can lose entries or corrupt the backing array. An add during iteration can also give an inconsistent read.

I'll lock on the threads object itself in both methods rather than making the methods synchronized. That keeps the lock tied to the data it guards, and it stays compatible if the list turns out to be a Collections.synchronizedList, which also uses itself as the monitor. The whole dump loop has to sit inside the lock, not each get call, so that size() and get(i) stay consistent with each other. The cost is that thread creation waits while a dump is building. A test should run many concurrent newThread calls alongside repeated dumps and check that no exception is thrown and no thread is missing from the list.